When a user's shared poster is edited and the adapter is updated with the new data, the list keeps showing the old photo. The updated poster's new image should appear, in the shared-posters list just as in the regular poster list.

In UserPosterBySharedAdapter, update finds the first entry whose gid matches and copies the editable fields onto that same instance: describe, describeColor and photo. Keeping the same object is deliberate, so the list keeps its place. But bitmapMap caches bitmaps keyed by that poster object. After the update, the key is unchanged while the photo field points somewhere new, so the cache still returns the old bitmap and the new photo never loads.

I could replace the instance instead. That would change the object in the list and go against the documented behaviour. So I drop the cache entry for the matched poster before copying the fields, and the next getView reloads the image. I also update the doc comment. The regular UserPosterAdapter gets the same removal. A test should update a poster whose bitmap is cached and check that the cache entry is gone while the list still holds the same instance. It should also check that an update with no matching gid leaves both the list and the cache unchanged.